In the milestone list, typing into one milestone's field can overwrite the titles of other milestones once rows are scrolled and recycled. Each milestone's title should hold only what was typed into that row. Otherwise saved milestone data comes out wrong.

Right now `MyViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. It never removes the old one. When the RecyclerView recycles a holder for another position, `etMilestone` keeps every earlier watcher. Each of those still writes into whatever list item it was created for. So the `setText(mObject.title)` on rebind, and any later typing, fire those stale watchers and write text into the wrong entries of `mileStoneList`. The existing comment says the initial text doesn't reach the watcher. That holds only for the new watcher, not for the old ones still attached.

My fix is to keep the current watcher in a field on the holder. At the start of binding I detach it before calling `setText`, then attach the new one and store it. This keeps the current structure. The other approach would be one watcher per holder that looks up `adapterPosition`, but that would mean reworking the body of `onTextChanged`, which I'd rather leave alone. A test should bind a holder to one position, then rebind it to another, type into the field, and check that only the second item's title changes.